The deferred-action runnable works against camera types of its own (a preview, a surface listener, a release handle, a surface request handle, a capture-callback wrapper, a logger) rather than the CameraX and camera2 classes that really hand it work. So it does not line up with what callers pass in. Its casts fail at run time and its field accesses do not resolve. I want the surface-release path and the capture-completed, progressed and failed paths to operate on the real CameraX texture-view preview and capture-callback wrapper objects, and to log through CameraX's logger. The camera preview and capture callbacks depend on this runnable.

The runnable holds a kind and four untyped fields and casts them when it runs. Kind 0 releases a preview surface. It logs "Safe to release surface.", calls and then clears a listener so it fires only once, and releases the Surface. It then clears the preview's stored release object and surface request, but only when they are still the same instances that were captured. Kinds 2 and 3 forward onCaptureCompleted and onCaptureProgressed to a wrapped CameraCaptureSession.CaptureCallback. Every other kind except 1 forwards onCaptureFailed. All of these paths cast to types from short local packages: capture, listener, logging, release and surface, plus TextureViewPreview.

Those types do not match what CameraX builds. The objects that reach this runnable are probably a TextureViewImplementation, a ListenableFuture for surface release, a SurfaceRequest, and camera2's CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper. The fields they carry are mOnSurfaceNotInUseListener, mSurfaceReleaseFuture, mSurfaceRequest and mWrappedCallback. The listener method is onSurfaceNotInUse, not onSurfaceReleased. The casts in each case must name these real classes, or the runnable throws ClassCastException as soon as it runs.

I am keeping the runnable's structure: the kind switch, the late casts and the default branch that takes everything outside 0 to 3. The obvious alternative is to split it into one typed runnable per action. That would move the failure to construction time, but it would also change every caller, which is more than I need right now. So I only retarget the types, field names and method names, and I switch logging from CameraLog.debug to Logger.d with the same tag and message. Case 1 does not involve these types, and I leave it as it is.

The semantics of kind 0 have to survive the rename exactly. The listener is told before surface.release(), and it is nulled only when it was non-null. The clearing of the future and the request must stay a reference comparison, so that a newer future or request stored on the preview in the meantime is kept. ListenableFuture is used as a raw type here, which is fine for an identity check. mOnSurfaceNotInUseListener and the other m-prefixed fields are probably package-private or restricted to the library. I still need to check that this class can legally reach them from where it lives, or that the build allows such access.

Other things need a look as well. Whoever constructs ActionRunnable with kinds 0, 2, 3 or the failure kinds must now pass the CameraX objects. Those call sites probably need the same retargeting. After that, the local capture, listener, logging, release and surface classes, and TextureViewPreview, may have no users left and could be removed. The androidx camera-core, camera-camera2 and camera-view artifacts, and Guava's ListenableFuture, must be on the classpath.

A test should build a kind-0 runnable around a TextureViewImplementation whose stored future and request are the captured ones. It should assert that the listener gets onSurfaceNotInUse exactly once, that the surface is released, and that both fields become null. A second case should store a different future and a different request before running and assert that both stay. For kinds 2, 3 and an out-of-range kind, the test should check that the wrapped callback receives the matching call with the same session, request and result or failure.